The test `refusalsOfTheServletAreRaisedAsTheirCode` should cover only one thing: that a servlet refusal surfaces as its `PaymentExceptionCode`. Today it also credits the distributor, runs a successful topup and walks through reversal scenarios. That makes it hard to read and ties it to unrelated behaviour.

The test first expects `PAYMENT_27` from a topup against a country whose servlet refuses. It then calls `servlet.credit(DISTRIBUIDOR, BigDecimal.ONE)`, does a real topup, and builds a `ReverseRequest` for transaction 1. It reverses that once successfully, expects `PAYMENT_9` on a second reversal, and expects `PAYMENT_33` for transaction 7. That tail depends on servlet state, crediting and transaction numbering, all outside what the test name promises. I want the test to stop right after the `PAYMENT_27` assertion.

Another option is to split the reverse checks into their own test. I'll leave that decision to whatever else changes alongside this: elsewhere in the suite assertions are also being dropped or added, and reversal coverage probably needs a look to see whether another test exercises `PAYMENT_9` and `PAYMENT_33`. What has to stay pinned down here is that a refused topup raises exactly `PAYMENT_27`.